The bubble activity's dependency module builds its own copies of navigation pieces that already have shared factories elsewhere. These include the intent navigator, the tab screen, the tab destination, the dynamic tab deep-link strategy, the navigation request handler and the confirmation dialog launcher. Because the copies are written out inline, the bubble activity's navigation drifts from the rest of the app. The tab screen also depends on the activity context being an AppCompatActivity. The bubble scope should resolve these bindings through the same shared definitions, so every host wires navigation the same way.

Today the BubbleKoinScope block in bubbleActivityModule spells out every constructor by hand. IntentNavigatorImpl is built from getAll() on NavigationRoute plus config and navigationHub. Each of the six TabDeepLinkStrategy entries calls its own class, and Home and Dynamic each create a private CoroutineDispatchersImpl. TabScreenImpl casts get<Context>() to AppCompatActivity. TabDestinationImpl, NavigationRequestHandlerImpl and ConfirmationDialogLauncherImpl are assembled inline too. Meanwhile shared Function2<Scope, ParametersHolder, T> values already exist for most of these: PeekIntentRouterFactory, TabDeepLinkStrategyFactory, TabPagerScreenFactory, TabDestinationFactory and NavigationRequestHandlerFactory. So the same interfaces are built two ways depending on which module resolves them.

I plan to pass those shared values as the definition argument of factory/scoped. Wrapping them in a lambda in each module would only recreate the duplication. I'll also give the feed fragment provider and the five fixed-tab strategies named definitions, so this block holds bindings and qualifiers only. The qualifier strings stay exactly as they are. TabDestinationFactory looks its strategies up by named("SportsTabDeepLinkStrategy") and named("DynamicTabDeepLinkStrategy"), and a mismatch only fails at runtime, as the existing comment warns.

The shared factories don't all return the right types yet, so several other places have to change with this. PeekIntentRouterFactory is typed as returning IntentRouter, but the binding here is IntentNavigator. Its signature and KDoc change, and PeekIntentRouter's argument names move to peekSessionDataStore, navigationListener and peekNavigationLogger. For the confirmation dialog I'm binding KeyguardLockManagerFactory, which only fits if KeyguardLockManagerImpl implements ConfirmationDialogLauncher and its triggerUnlock becomes showConfirmationDialog. TabDeepLinkStrategyFactory becomes internal, since this module is internal. The Destination subclasses take new names, ExternalDestination, TabDestination and CtaDestination, the second being the name the new TabDestination interface refers to. Call sites that used the old names need updating. glanceContainerFragmentModule's TabGlanceNavigatorImpl call needs its argument names brought in line too. The factories for TabDestination, NavigationRequestHandler and TabPagerScreen get their parameter names updated as well. ScreenControllerImpl, SponsoredNavigationRouteImpl, NonSponsoredNavigationRouteImpl and NavigationCallbackImpl get concrete classes in the injector package.

There are behaviour shifts I have to accept knowingly. The dynamic strategy becomes DynamicWebStrategy, fed from the scoped TabNavigationState rather than screen controller and navigation actions. TabNavigationState itself comes from a definition parameter, so resolving that strategy now depends on how the scope was opened. The intent navigator no longer collects NavigationRoute definitions through getAll. The SPONSORED and NON_SPONSORED route factories stay in the scope, but I should check whether anything still consumes them.

The tab screen no longer casts the context. TabPagerScreenFactory picks the first ViewPager2 out of the parameters and hands over a nullable pager. If the activity forgets to pass one, resolution succeeds and the screen silently has no pager. It doesn't crash on a non-AppCompatActivity context. The activity's call site must pass its ViewPager2, and I'll note that on the binding. Because TabScreen is scoped, only the first resolution's parameters count; later calls get the cached instance.

For tests, a Koin module check should open BubbleKoinScope and resolve every binding. That includes each named TabDeepLinkStrategy, IntentNavigator, TabDestination, NavigationRequestHandler and ConfirmationDialogLauncher, with TabNavigationState's parameter supplied. One test should resolve TabScreen with a ViewPager2 parameter and confirm the pager arrives. Another should assert that ConfirmationDialogLauncher resolves to KeyguardLockManagerImpl. A third should assert that TabDestination resolves, which proves the qualifier strings still line up.